The player walker class no longer builds against the current unit base class and its helpers. It still uses an old unit-id name in the network updates, overrides the old projectile callback, reads a look-direction field that no longer exists, and calls the painter's old footstep method. It also relies on state that is never declared: a flag that keeps the renderer following the walker's direction, an optional movement limit, and a speed-easing factor. Other code also needs to ask whether a walker is mid-turn after a hit. The walker should compile and behave as before.

Right now the walker's position and direction updates call sender.sendIntArray with unitId as the first argument. The class overrides onProjectile and chains to super.onProjectile. The alternate-animation check and the renderer's setDirection call both read lookDirection, and the footstep code calls painter.paint(5, x, y, 0). Each of these names looks stale against the base class and helper APIs the rest of the project now uses. The neighbouring changes point the same way: the blast code now calls spawnEffect on an EnvironmentEffects map, and the sentry code now uses sparks rather than effects. The class also reads syncFacing in canAct, and probably reads boundary and scale in its movement and easing code, but none of the three is declared. So this is mostly a build break, not a change in behaviour.

The fix is to move each call to the name the surrounding code now provides. The network messages use the inherited id. They keep the same type codes (8/16, 9/17, 11/20, 12/21, 10/19) and the same revision, x, y and ordinal payloads. The hit handler becomes an override of onMessage(Projectile) and still calls super first. Because it carries @Override, the compiler will tell me if Unit lacks that exact signature, so I still need to look at Unit. The footstep effect goes through spawnEffect with the same effect index and position.

For lookDirection I am switching to prevFacing instead of bringing back a separate look field. I still need to check that prevFacing holds the value these two sites expect: the direction the walker was facing that the 3-to-5 distance rule and the renderer's second argument are meant to compare against. If it is updated at a different point in the tick, the alternate-animation switch could shift by a frame.

I could restore the missing state on the base class, but syncFacing, boundary and scale are specific to this walker, so I declare them here at the end of the class. syncFacing defaults to true, so the renderer keeps following direction and facing in canAct unless a subclass opts out. That is why it is protected. boundary is a public Boundary that defaults to null, meaning no limit. The new interface's contract says moveWithCollision hands it the rectangle the walker would occupy before obstacles are checked, so that code has to handle null. scale starts at 1f because it is a product of ease factors, and 1 leaves speed unchanged. I am also adding a public isTurning() that returns the existing turning flag, so callers can read it without reaching into the field.

Beyond this class, callers such as Sentry and its subclasses probably overrode onProjectile or read lookDirection and unitId, and they need the same renames. Anything that sets boundary from outside, or reads the turning state, can now use the public field and accessor.

A test should pin down that a facing-only change sends type 8 while moving and 16 while standing, using the walker's id. It should also check that a no-change tick sends type 10 or 19 with only the position. With syncFacing left at its default, the renderer should receive direction and prevFacing. With boundary null, movement should be unconstrained, and with a boundary set, moveWithCollision should call constrain before the obstacle checks. Finally, isTurning() should report the turning state started by a hit in onMessage.